The feedback upload service keeps the entries that fail to send in a local array called `temp`. That name says nothing about what the array holds, and the array is also the list that gets written back as the stored feedback list. As a result, anyone reading the sync logic has to trace every put to see that it collects entries still waiting to be sent. Rename it so its purpose is obvious, with no change in behaviour. This is one of several small naming cleanups across the app.

Right now the service reads the stored feedback list and sends each entry. It puts an entry into `temp` in two cases. The first is when the server's Result is exactly "Feedback was not Saved". The second is when the request throws InterruptedException, ExecutionException or TimeoutException. Any other Result drops the entry. After the loop, inside a block synchronized on Message.class, the service re-reads the stored list. It appends every entry at or beyond the original length, meaning feedback added while sending ran. It then writes `temp` back through Utils.updateFeedbackList. So `temp` is not scratch space at all. It is the set of entries that are still unsent, and it becomes the new stored list.

I'm renaming it to `unsent`. That matches both the failed sends and the newly queued entries it ends up holding. I considered a name like `failed`, but that would be wrong once the appended entries go in. The change is purely local. Every reference has to move together: the declaration, the put in the rejection branch, the three catch branches, the "after" log line, the append loop, and the updateFeedbackList call. The log text "current feedback list after" stays the same. The control flow, the equality check and the lock also stay the same.

Nothing outside the method refers to this local, so no other code needs changing. A test can pin down that behaviour is preserved. Send five entries, fail two and add one during the send, and the stored list should hold three entries. Also check that a different Result string drops the entry.